Our custom HTTP client builds its own http and https schemes, but requests do not appear to use them, and its host-name checks are mostly empty: one method accepts every name, two only log, and the socket check compares the name to our API host and then checks nothing about the certificate. The client should really use its configured schemes and compare the host name with the server's certificate the way a browser would.

Right now the constructor of MyHttpClient creates the static httpScheme and httpsScheme, the https one built on mySSLSocketFactory(), but it never registers them anywhere. That is probably why requests seem to bypass our factory: the client just keeps whatever scheme registry its connection manager already had. So the first step is to register both schemes with getConnectionManager().getSchemeRegistry() right after they are created.

The verifier inside mySSLSocketFactory() has four verify overloads. The session one returns true. The socket one checks that the host is our API host and throws "wrong name " plus the host otherwise, but for the right name its branch is empty. The certificate one and the CN/subject-alt one only log. I could remove the custom verifier completely, but then I lose the logging and the restriction to our single host. I could also write my own CN and wildcard matching, but the library already ships SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. So each overload keeps its log line and then delegates to it. The session overload returns its result, and the void overloads let its SSLException pass through. SSLException is a subclass of IOException, so the socket overload's throws clause still fits, and the wrong-name branch keeps its message.

Connections now fail when the names don't match, so callers need their usual failure paths. The other callers now shut down their connection managers after each request, so building a client per request still needs a look. A test should check that a certificate whose name matches the allowed host connects. It should also check that a mismatched certificate is rejected, and that any other host still gets the "wrong name" exception.